The oil-cost screens call their data-access helpers through single-letter classes and methods such as l.a, l.b, n.b and m.a. Several of these are overloads whose meaning depends on their argument types: one l.a looks up a record by local id, another fetches the vehicle's last record, a third inserts a record. Readers cannot tell what a call does without opening the helper. Give these helpers descriptive names so each call site states its intent, and leave behaviour unchanged.

In the history detail activity, the record belonging to a shot is loaded with l.a(e(), f(), d()). The pictures of that shot are loaded with n.b(a()). The previous record used to seed mileage is loaded with l.a(long, long). Two different queries share the name l.a and are told apart only by their parameter lists. That makes the mileage-seeding logic and the "empty picture list discards the shot" path hard to follow. The same l class is also used from the shoot-result activity, the summary fragment and the index fragment, for insertion, year lists and summaries, so the problem spans the module and is not local.

I am giving the classes and methods names that say what they do: OilCostRecordDao with getRecordByLocalId, getLastRecord, addRecord, getYearList and getOilSummary, plus OilShootPictureDao with getPicturesOfRecord and addPicture. The shoot-record class m and the location class q get the same treatment elsewhere. I could add comments at each call site instead, but comments drift, and the overload ambiguity would remain. Renaming the helpers themselves fixes this everywhere at once. Argument order and types stay exactly as they are, including the (long) casts on getU_ID and getUV_ID. This change touches only names, not behaviour.

Every caller of these classes has to be updated together, including the other activities and fragments that use m, n, q, t and the maintain-recommend helper. Any leftover reference to the old names would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that opening a shot with pictures still shows its record. It should also confirm that a shot with no pictures still falls back to a fresh manual record seeded from getLastRecord, with mileage zero when no earlier record exists.